The fuzzy account filter on the customer payment query should let a user write a single "*" for any run of hidden digits, as in "622*7777". It should not depend on how many asterisks are typed. Users rarely know how long the masked middle part is, and the search should still find the right account.

Right now the payment list test filters with "622****7777" and expects only the other account's record back. That pattern has four asterisks in the middle. It does not tell whether an asterisk stands for exactly one character, a fixed-width mask, or any number of characters. The displayed mask, such as "6222********3333", has a different number of stars again. So the test does not pin down how users may actually type the filter.

I'll tighten the expectation to "622*7777" and keep the rest of the scenario the same. The single star still has to match the other account and must not match the customer's own "6222...3333" account. If the query behind fuzzyAccount does not yet treat one "*" as a wildcard of any length, it probably needs a look. Neighbouring tests are being sharpened the same way, with duplicate SAP records and multiple customers, so I'm only pinning observable behaviour here.